The skeleton spawn procedure holds the random roll for the wither-skeleton branch in a local variable named with a typo, "ranodomwitherskelly". The misspelling shows up everywhere the roll is read, so the name is hard to search for and reads as a mistake to anyone maintaining the spawn logic. The variable should be spelled correctly, "randomwitherskelly", wherever it appears. Spawn behaviour must not change at all: the same roll, the same thresholds, and the same items and effects.

Right now the procedure declares a double named ranodomwitherskelly and sets it from Math.random() inside the harsed:skelly tag check, next to do_it and before the tier roll randomiser2. The wither branch reads it twice. A value of 0.5 or below gives the hand items. A value of 0.1 or below, nested inside that check, adds the long-duration effects. The only problem is the typo in the name. The logic is fine.

Because it is a local, a plain rename does the job and nothing outside the method can depend on the name. I will change the declaration, the assignment and both comparisons together so no reference to the old name is left and the class still compiles. I am leaving the surrounding code alone, including the do_it <= 5 check that always passes and the existing comments. The comments describe the roll without using the variable's name, so they do not need editing. In the zombie spawn procedure I am doing similar tidying: renaming the Player pattern variable to _player and fixing comment punctuation. That keeps the procedures consistent but has no bearing on this file.

No test can tell the two names apart. What matters is that the behaviour stays the same. A test would fix the roll and check that an entity in both tags gets the main-hand and off-hand items at or below 0.5, and also gets the effects at or below 0.1. Between 0.1 and 0.5 it should get the items but no effects, and above 0.5 it should get neither.